The data provider has a method called packageName() that actually returns the app's version name, and it feeds the "version" request parameter. The name misleads anyone reading the signing code. Rename it so the name says what it returns, with behaviour unchanged.

Right now the parameter map that gets signed puts "version" from packageName(). That method looks up the PackageManager and returns a versionName, which starts out null and stays null if the lookup fails. So the signed text can contain "version=null". The name suggests a package identifier, and someone could easily "fix" the call to pass the real package name and break signing. I'm renaming it to getVersionName() and updating the call site. I'm leaving the body alone, including the null fallback, because changing what gets signed is a separate decision.

The method is public, so anything else that calls packageName() still needs a look before I rename it. This sits alongside similar naming cleanups elsewhere, such as the loginName, faceType and extraKey renames. Behaviour stays identical, so a test only needs to check that the "version" entry in the map equals the installed versionName.